The SurfaceHolder.Callback methods in MyDirection use meaningless parameter names (arg0, arg1, arg2, arg3), so it is not obvious what each value is. Give them descriptive names such as holder, format, width and height so the callbacks read clearly, with no change in behaviour.

MyDirection implements SurfaceHolder.Callback. Its three callbacks take parameters named arg0 through arg3. surfaceCreated registers with FunSDK.RegUser and stores sdkHandle. surfaceChanged ignores its arguments and reads getHeight() and getWidth() into viewHeight and viewWidth. surfaceDestroyed calls FunSDK.UnRegUser and resets sdkHandle to 0. None of the bodies refer to the parameters, so renaming them to holder, format, width and height is purely cosmetic. These names follow the order in the Android callback signatures.

I rename only the parameters and leave every body as it is. It is tempting to have surfaceChanged use the width and height arguments instead of querying the view. That would change behaviour, and the surface size may not match the view size, so I keep the current reads. The new names shadow no fields, because the fields are viewWidth and viewHeight. No test is needed beyond checking that it compiles and that registration still happens on create and unregistration on destroy.